When the onboarding pager layout or the IN "video unavailable" result layout is inflated through data binding, the binding's included views are null. The onboarding binding has no native ad overlay, and the result binding has no avatar. Code that touches these fields crashes or silently does nothing. Both includes should be bound to their real views, and a test should keep it that way.

The generated binding classes OnboardingPagerBinding (a ViewPagerScreenBinding) and ToolPanelBinding (a LargeScreenBinding) build their sViewsWithIds tables without the include roots. OnboardingPagerBinding maps rootLayout, dotsIndicator, titleText, progressBar and viewPager to indices 1, 2, 3, 5 and 6, and index 4 is skipped. ToolPanelBinding skips 4 in the same way between header and container. So the tag lookup probably never fills the overlayLayout and avatar slots, and the include bindings stay null. The fix is to register R.id.overlayLayout and R.id.avatar at index 4 in each table. I am not going to null-check at the call sites, because that would hide the missing view instead of binding it. I should still check that nothing else reads index 4 expecting something different.

The test needs to go through DataBindingUtil.inflate, so the mapper chooses the concrete class, and not through a direct inflate of the binding class. For the onboarding layout, I will check two things: the overlayLayout include's root is the same instance as findViewById(R.id.overlayLayout), and one inner view, advertiser (R.id.Q8), is wired too. The avatar layout probably contains a Fresco drawee, so Fresco.initialize has to run before that inflate. Otherwise inflation fails for an unrelated reason. The test uses the AppTheme wrapper, following the existing test.